The QR code history screen no longer fits the rest of the project. It refers to ad, back-navigation and list-refresh members through unclear short names such as `i_2`, `h_2`, `g_2`, `b().h(...)` and `historyAdapter.l(position)`. Its history-row callbacks do not match the names the listener contract now uses. As a result the screen does not build alongside its sibling screens, which are being moved to the standard ad SDK types.

The screen should compile and behave as before:
- an adaptive banner when online
- back navigation with a fade
- copy, details, share and delete on history items
- the empty state after the last item is deleted

Today the history activity keeps its banner in a field typed `i_2`. It sizes the banner through `h_2.a(this, adWidth)` and builds a request with `new g_2.a_2().g()`, then starts loading with `adView.b(adRequest)`. Back handling registers `backCallback` through `b().h(...)`, and the back button calls `b().l()`. After a delete, the adapter is told `historyAdapter.l(position)`. None of these names say what they are, and the neighbouring QR connect and Wi-Fi info screens are moving to `AdView`, `AdSize` and `AdRequest`. This screen has to follow, or the package stops compiling consistently.

For the ads, I use the real SDK calls. The field becomes an `AdView`. `getAdSize` returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. `loadAd` builds `new AdRequest.Builder().build()`, sets the size and calls `loadAd`. The width computation stays the same, pixels over density truncated to an int, so the banner should size as it did. The connectivity gate around creating the ad and showing `headerLayout` also stays, so offline users still get no ad container.

For back navigation, I register the existing `backCallback` with `getOnBackPressedDispatcher().addCallback(...)`. The back button calls `getOnBackPressedDispatcher().onBackPressed()`. Both the system back gesture and the toolbar button then go through the same callback and get the same fade transition. I could have called `finish()` from the button, but that would skip the callback and its transition.

The listener overrides need new names. The interface this activity implements probably now declares `onQrCopy`, `onQrDetails`, `onQrShare` and `onQrDelete`. With `@Override` on the old names the class will not compile, so I rename the four methods and leave their bodies alone. Copy still writes the password to the clipboard only when the security type is not "nopass". Details still omit the password for open networks. Share still labels those as "Public/Open Wifi". Delete still opens the confirm dialog. I still need to check that the adapter invokes these exact names. The content view also moves to `binding.getRootView()`, which is probably the accessor this binding class exposes; I should confirm that against the binding before relying on it.

The delete path needs the most care. The item is removed from `historyItems`, and the list is handed to the adapter with `setQrList(historyItems,false)`. The adapter is then notified. I do not know what `l(position)` did, so I use `notifyDataSetChanged()`. The list was just replaced wholesale, so a full refresh cannot leave a stale row or a mismatched position. That matters when the removed item is last in the list or when positions shifted since the dialog opened. The cost is the lost per-item removal animation, which I accept for correctness. When the last item goes, the empty-state logic that follows still hides the clear button, shows the empty layout and hides the list.

A test should cover these points:
- Deleting a middle item and the final item leaves the list matching the database contents.
- Deleting the final item switches to the empty layout with the clear button hidden.
- Toolbar back and system back both leave the screen with the fade.
- The banner is requested only when Wi-Fi or mobile data is connected.
- Copy, details and share treat "nopass" networks as open and never expose a password for them.